The itinerary DAO no longer builds against the current logging and model code. It still reaches the logger through a singleton `instance`, and when it refreshes a stored itinerary from downloaded data it uses property names for the traveler name and the boolean flags (hide days, hide journal, SBI and notifications features) that Kotlin no longer resolves. The DAO needs to compile again without any change in behaviour. Logged warnings, the ordering of itineraries and exactly which fields `createOrUpdate` overwrites must all stay as they are, because this is where locally saved trips get refreshed.

Today the DAO logs SQL failures in two places through `Logger.instance`. The first is the reference-number lookup, which returns an empty string on failure. The second is the sorted query, which falls back to an empty list. Logging elsewhere in the project is moving to calling methods directly on `Logger`, as the download task model already does, so the `instance` hop is probably gone. I call `Logger.logWarning` and `Logger.logWarningWithTag(this.javaClass, …)` directly and keep the same arguments and the same fallback values.

The copy in `createOrUpdate` is the other break. The JSON side now exposes its booleans as plain `hideDays`, `hideJournal`, `operatorUserFeatureSbi` and `operatorUserFeatureNotifications`, and the Java `Itinerary` constructor reads them through `get…` accessors. I keep `data.hideDays` and the other reads as they are. On the write side, `Itinerary` is Java with `is…` getters, so Kotlin sees those flags as `isHideDays`, `isHideJournal`, `isOperatorUserFeatureSbi` and `isOperatorUserFeatureNotifications`, and I assign through those names. For the traveler name Kotlin apparently does not resolve a settable `travelerName` property, probably because the getter and setter do not pair up. Calling `setTravelerName` explicitly is the smallest fix. Renaming the accessors on `Itinerary` would spread into every other caller.

The logic stays the same. The `!!` on `timeZone` still throws when it is null, spaces are still stripped, and only the listed fields are overwritten. A test should refresh an existing itinerary from data with each of the four flags set to a value that differs from the stored one, and with a distinct traveler name. It should then check that all five values land on the stored entity and that an untouched field keeps its old value. It is also worth checking that a null time zone still throws.